The label parameter of CheckboxWithLabel should be called `text` instead of `label`, so that call sites read the same way as other text-bearing components in the project. Every preview and usage of the component has to be updated to match. Otherwise callers see an inconsistent API, and the build breaks once the parameter name changes.

These lambdas render four CheckboxWithLabel previews. One is unchecked with a very long string that tests wrapping. One is checked and has a magenta border so its real bounds are visible. Two are disabled, one checked and one unchecked. Each passes its string through the `label` named argument. The parameter on CheckboxWithLabel is being renamed to `text`, probably to match naming elsewhere in the component library. Kotlin named arguments are bound to the parameter name, so every call site that still says `label =` will fail to compile.

A deprecated `label` overload would keep old callers working, but it would add API surface for nothing, so I'm doing the straight rename. Here only the argument name changes. The strings, `checked`, `enabled`, the modifier and the comments stay exactly as they are, which keeps the previews visually identical. Other callers and the component declaration itself still need a look, and a project-wide search for `label =` next to CheckboxWithLabel will catch stragglers. Screenshot or preview tests should show no visual change.